DeviceUtil repeats itself. The signing-certificate fingerprint and the wlan0 MAC address are each built by the same hand-written loop: it turns bytes into two-digit hex pairs joined by colons. The two copies differ only in letter case. DeviceUtil also exposes the OAID preference file and key names as public constants, though nothing outside the class should depend on them. This is a cleanup: tidy the class so the hex joining is written once and the OAID names are internal. Every returned value must stay exactly the same.

Right now getCode takes the SHA1 digest of the first signature and walks it with a StringBuilder. It adds ':' before every pair except the first and formats each byte with "%02X". getMacAddress runs the same loop over wlan0's hardware address, but with "%02x", so its output is lowercase. The loops are identical apart from that format string. A shared private helper that takes the bytes and the format keeps both outputs byte-for-byte unchanged.

I pass the format string in rather than a case flag, and I don't uppercase afterwards. That keeps each caller's current format visible right where it is called. Both callers already handle the empty cases before the loop: getCode returns "" when there are no signatures, and getMacAddress skips the loop when mac is null. The helper therefore only ever gets a real array. An empty array would still yield "", which matches the old loop. Exceptions from MessageDigest are still caught in getCode's existing catch.

Making OAID_PREFS and OAID_KEY private is only correct if nothing outside DeviceUtil reads them. I still need to search the project for references before narrowing them. A test should pin getCode to uppercase colon-separated pairs and getMacAddress to lowercase pairs, ideally with a known byte sequence that includes values of 0x80 and above. That confirms the "& 0xff" masking still gives two digits rather than a sign-extended value.